When the system-address response reports an account Count of zero or less, the trade list screen stays blank: the list never receives its adapter. The list should still be set up normally in that case and simply show no accounts, instead of being left uninitialised.

Right now the response callback reads "Count" into cnt, and if cnt is zero or less it returns immediately. That early return skips everything after it, including the point where the adapter is attached to the trade list. So an empty account response leaves the list with no adapter at all, rather than an adapter over an empty data set. Whatever else follows the account loop in this callback is probably skipped too, and that deserves a look.

I would rather not move the adapter setup above the check or copy it into the early-return branch. Instead I make acclist null whenever cnt is zero or less, and only read "Accinfo" otherwise. The existing null-and-size guard then skips the loop, and execution continues to the adapter setup. Note that cntNumber is still used without a null check, which I am not changing here. A test should feed a Count of 0 and check that the list has an adapter and no items.